The mod's saved-data files (NPCs, events, claims, Solea) are marked as vanilla level data. That invites Minecraft's level data fixers to rewrite the mod's own NBT on load, which could mangle or drop records after a version upgrade. The mod's data should load exactly as it was written.

Right now NpcSavedData.factory() builds its SavedData.Factory with NpcSavedData::new, NpcSavedData::load and DataFixTypes.LEVEL. That third argument tells the vanilla storage layer which data-fixer type to run over the stored tag before load sees it. LEVEL is meant for level.dat-shaped data. Our tag is a custom structure of NPC records, so vanilla fixes keyed to LEVEL have no business touching it. At best they are wasted work. At worst they reshape keys we rely on. I'll pass null instead, so no vanilla fixing is applied, and add a short comment saying why. That also makes the DataFixTypes import unused, so it goes.

I don't want to pick a different DataFixTypes constant, because none of them describes our format. Any versioning we need belongs in our own load logic. EventsSavedData, ClaimsSavedData and SoleaSavedData use the same LEVEL pattern and need the identical change. A test should write each saved-data type, reload it, and check that the records round-trip unchanged. It should also confirm that a missing file still yields an empty instance.